Loading more feed items into the original list misbehaves: appended entries don't show up as new rows, and the refresh touches the wrong range of the list. Paging in more results should insert exactly the new items at the end, so the list updates correctly and animates smoothly.

Today `addMore` records `itemCount - 1` before appending to `dataList` and again after, then calls `notifyItemRangeChanged(start, end)`. That call has two faults. Its second argument is a count, but it receives the last position, so with 10 items and 5 added it reports 14 rows changed starting at 9. And it reports a change rather than an insertion, so RecyclerView never learns that the new rows exist. The comment above the code even states the wrong start and end values.

I'll take the insertion point as `count` before the append. I read that as the data size, not `itemCount`, which probably includes other rows, but I should check that. Then I'll call `notifyItemRangeInserted(start, count - start)`. If `dataList` is null, nothing is appended and the count passed is 0. The same holds for an empty list. A test should pin that adding 5 items to 10 reports an insertion of 5 at position 10, and that a null list reports nothing inserted. I'll also fix the comment so it matches the new behaviour.